Both network calls in SaveNoteVideoActivity go through `get` on ApiRequest: the first note-video request and the later polling request. The API library now expects requests to go through its `fetch` entry point. This activity should use that too, so it stays consistent with the library and keeps compiling as the old call path goes away.

Right now the activity fetches a NoteVideoResponse twice, once for the initial request and once inside the polling chain. Each time it calls `request.get<NoteVideoResponse>()` inside a `withContext` block. The call is wrapped in two `poolContext.alive` checks, one before and one after, so a response that arrives after the activity has finished comes back as null. The API side now exposes `fetch` as an extension in com.eldabex.api, which is why it needs its own import. I swap both call sites to `fetch<NoteVideoResponse>()` and leave the alive checks and the `return@withContext` flow exactly as they are.

I'm not wrapping or adapting `get` locally, because that would keep the old path in use. Other callers of `get` probably need the same switch, and they still need a look. A test should confirm that both the first request and the polling request still return the parsed response while alive, and still yield null once `poolContext.alive` is false.